The report classes take the fiscal year they filter on and print from a static field on AccountingDialogs called `codeC`. That name says nothing about what it holds. Every report query and every report header depends on it, and a comment has to explain that it is the year. Please give the year a name that says plainly it is the fiscal year (exercício), and use it in all the reports. The SQL each report produces and the year shown in each header must not change.

Today this report class reads `AccountingDialogs.codeC` in two ways. It converts it with `String.valueOf` and puts it into the parameter map under the key "exercicio", which the report header shows. It also concatenates it into every SQL string as the year filter. Depending on the query, that filter is `FH.ID_EXERCICIO`, `P.ID_EXERCICIO`, `E.ID_EXERCICIO` or `EXTRACT(YEAR FROM P.DATA)`. The comment above the map entry says the shown year comes from `codeC`, "the same value every query filters on". So the value is plainly the exercise year, and only its name hides that.

Nothing is wrong with the value itself. The trouble is readability. Anyone reading one of these long SQL builders has to know, or find out, that `codeC` means the year. The fix I want is to make the field name carry that meaning, as `exercicio`. That matches the map key and the `ID_EXERCICIO` columns it is compared against.

I could leave the field alone and copy it into a well-named local at the top of each method. That still leaves the opaque name at the source, and it repeats the workaround in every report. I could also add a second field that mirrors the first, but then two names exist for one value and they can drift apart. The cleaner choice is to rename the single static field and update every reader. Because it is a static field reference, the compiler should flag any reader I miss, unless something reaches it through reflection or by a string name. That still needs a quick search.

The rename reaches beyond this class. The sibling reports use the same field in the same ways. `RptQuadro2a1` uses it for "exercicio" and its queries. `Rpt2nivelAcao` and `Rpt2nivel` put it under "ano" and filter `FH.ID_EXERCICIO`, `C.ID_EXERCICIO` and `E.ID_EXERCICIO` with it. More reports probably do the same. The declaration in `AccountingDialogs` and whatever code assigns it, probably when the user picks the year, need the same rename. I also need to update the comment in this class so it names the new field and does not point at something that no longer exists.

Behaviour must stay identical. The type does not change, so `String.valueOf` and string concatenation produce the same text. In the queries that compare `EXTRACT(YEAR FROM P.DATA)` against the field, the calendar year of the payment date is still matched against the chosen exercise year, exactly as before. I am not changing that logic here. The aplicacao filters, the quadro filters and the date bounds `dataInicialSql` and `dataFinalSql` also keep their current text.

A test should pin down that, for a fixed year and organ, each report builds exactly the same SQL strings as before. That covers the `ID_EXERCICIO` comparisons and the `EXTRACT(YEAR ...)` ones. It should also check that the parameter map holds the same "exercicio" or "ano" value, the year as a string. Beyond that, the build compiling with no remaining reference to `codeC` anywhere in the project is the main check that the rename is complete.